The export code marks collection-typed associations with a bare `1` on FieldStyle's type. That literal is compared in the row-merge advice and in the Excel processor, and the comments just say "type 1", so a reader can't tell what it means. Give this marker one named, shared meaning across every place that sets or checks it. Behaviour must not change.

Today ExcelProcessor calls setType(1) when a field is assignable to Collection, and then takes that field's children from the element class. The type is read back in several places. ExcelProcessor compares `1 == fieldStyle.getType()` before casting the field value to Collection. In RowsMergeAdvice, hasAssociation does a depth-first search for any field with type 1, which decides whether support() returns true. mergeSheet skips recursing into type-1 groups. The comments there only echo "type 1", so the link between setter and readers is implicit and easy to break. I'll add a constant on FieldStyle, COLLECTION_ASSOCIATION_TYPE. FieldStyle is the class that owns the type field, so every caller can find the constant there. I'll use it at the one place that sets the type and at each comparison, and rewrite the comments to say "collection association".

An enum would be cleaner in principle, but it would change getType/setType signatures and touch more code than a rename warrants. The constant has to equal 1, so untouched types and any stored or external values keep working. Behaviour is unchanged, so the existing tests should still pass. One test is still worth having: an export model with a nested List field gives support() true and leaves its rows unmerged. A model with a plain nested object gives support() false unless a collection sits deeper. I also need to search for other literal-1 type checks in the project before I'm done.